The action runnable that dispatches on a numeric kind still carries handling for kinds 19, 20 and 21. That handling reaches into the font browser screens: `ObFontMainClickListener`, `FontBrowserFragment` and `FontDownloadFragment`. Those screens are not part of the build, and probably nothing that runs posts these kinds. This runnable should stop depending on those classes so the app no longer needs them. Kinds 19 to 21 should take the same path as any unknown kind. Every other kind must behave exactly as it does today.

Today, kinds 19 and 20 cast the target to `ObFontMainClickListener` and clear `activity.isBusy`. Kind 21 casts the target to `FontBrowserFragment` and checks the downloaded item in its `bottomNavigationView`. On the first run it also creates a `FontDownloadFragment`, hides the current `placeholderFragment`, adds the new fragment to `fragmentMainContainer` and commits with `commitAllowingStateLoss`. All of this ties the runnable to font browser types that are not built. As far as I can tell, the only code that posts these kinds lives in those screens, but I still need to search for any remaining callers before relying on that.

I could drop the three labels outright. I could also keep 19 and 20 as bare returns. A bare return would invent new behaviour that nothing asked for. Dropping the labels silently would hide the fact that these kinds once meant something. Instead I keep the labels, stacked on `default`, with a short comment saying where their handling went. This is the same treatment I am giving kinds 12 and 13 in `MultiActionClickListener` and type 13 in `CallbackHandler`, so the codebase stays consistent. The edge case to be honest about is that `default` casts the target to `AddNewPageFragment`. If anything did post 19 to 21, it would now fail with a class cast error rather than do its old work. That is acceptable only because no live code builds these targets, which is exactly what my search has to confirm.

Alongside this, I need to remove any imports in this file that only these cases used. A test should check three things: the app compiles without the font browser classes, a neighbouring kind such as 18 or 22 still does the same as before, and `default` still fits the page into the scroll view with its aspect ratio kept.